TaskDestination, like several other DTOs in the chat package, calls helpers under cryptic names such as V2.P_2.e and y2.j_2.a. That makes its required-field check and its equality logic hard to read and check. It should use the descriptive library names instead, with no change in behavior.

Right now the TaskDestination constructor checks that both low bits of mask are set. If they are not, it calls V2.P_2.e with the mask, 3 and TaskDestinationSerializer.descriptor, then does throw null. equals compares thread and session through y2.j_2.a. The names give a reader no clue what these calls do. Judging by the arguments, they are kotlinx.serialization's missing-field exception helper and Kotlin's null-safe Intrinsics.areEqual. The sibling DTOs (ResetCreditSummary, CodexStatusDto, HubSource, ThreadGoalDto) are moving to those same named calls, so TaskDestination should match them.

I'll import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. Then I'll call throwMissingFieldException and areEqual directly, keeping the arguments exactly as they are. I'm not rewriting equals with Objects.equals or a hand-written null check, because staying on the same helpers as the other DTOs keeps them consistent and keeps the semantics identical. The 3 != (mask & 3) condition and the trailing throw null stay as they are. A test should pin down two things. First, a mask missing either low bit, such as 1 or 2, fails construction, while 3 or 7 passes. Second, equals is true for matching thread and session, including null values, and false when either one differs.